The traverser tests do not cover a parameter that exists in the model but has no value set. For such a parameter, the invalid traverser view should still list the parameter element, and the matching entry in the value list should be null. It should not be dropped, and it should not throw. Tooling built on the traverser relies on element and value lists lining up, so this behaviour needs a regression test.

The existing tests check predecessor results and the split into valid and invalid views. None of them builds a parameter without a value. In the new case I create the Dem module configuration, then a GENERAL container, then a SIZE numerical parameter using IModelOperations.createParameterByDefinition. I never set a value on it. Then I traverse the path DEM forking into GENERAL and SIZE. Because SIZE has no value, the view should probably land in the invalid list. I index into getInvalidTraverserViews() directly, and the comment in the test states why the view is invalid.

The key properties are on selectManyTupleUnsafe(SIZE). The element list should hold exactly the created MINumericalValue. The value list should hold a single null. That keeps the two lists the same length, so callers can zip them. It also stops the valueless parameter from silently shrinking the value list. I use the unsafe selector because the view is invalid and the safe accessors probably refuse such views.

List.of rejects nulls, so for the expected value list I use Arrays.asList with a cast to BigInteger. That needs the java.util.Arrays import. The test uses the same repository, projectContext and CfgModelRootPackage setup as the neighbouring tests, with the context closed by try-with-resources. If the traverser actually drops valueless entries today, this test shows it. I still need to check that the current behaviour produces a null entry.